In the content search screen, when a new search starts while an earlier card request is still in flight, the late response from the old search is still written into the current results. Stale cards can then overwrite or mix with the new search's results for that type. Responses that belong to an earlier search should be dropped, so that only the current search's data is shown.

Today the onResponse callback of the CardSearchRequest only skips null responses or bodies. Otherwise it branches on section.type and writes into whatever object searchResults holds for that type when the response arrives, such as searchResults.personSearchData. The existing comment says it plainly: after a later search() call, that is the new call's object, not the captured section. So an old response lands in the new search's data. I can guard this with an identity check. If the captured section is no longer one of the fields on searchResults (personSearchData, moviesSearchData, tvShowsSearchData, livetvSearchData, musicVideosSearchData, comedySearchData), the response is stale and I ignore it. I could write into the captured section instead, but that still updates an object the screen no longer uses and runs the row-building code for nothing, so dropping the response is cleaner.

With the guard in place, the stored-on-searchResults write always targets the captured section, so I'll update the comment to say so. A stale response should also leave isLoadMoreRequest alone, the same way null responses do. A test should start a search, start a second one, deliver the first request's response, and check that the second search's results are not changed.